In the user fragment's amount summary, the gas bill amount is held in a local variable named `adAmount`, while every other bill type uses a name that matches its data (`waterAmount`, `elAmount`, `cardAmount`). The name does not say gas, so a reader tracing the gas figure from `getGasAmount()` through parsing, the "all unknown" check and `gas_number` has to stop and work out what it means. The wanted outcome is for the gas value to be clearly named after gas, with no change to what the screen shows.

Right now the method reads `usertableBean.getGasAmount()` into a local called `adAmount`. It then checks whether the string is non-null, non-empty and not the literal "null". If so, it parses it into `gasFloat` and prefixes "￥". Otherwise it sets the unknown string. The same variable feeds the condition that sets `totalLife` to unknown when car, water, electric and gas are all unknown, and it is finally written to `gas_number`. The logic already treats it as gas everywhere: the float is `gasFloat` and the view is `gas_number`. Only the string's name is unclear.

I'll rename it to `gasAmount` so it sits with `gasFloat` and `gas_number` and matches the pattern of its siblings. I'm only renaming, not reworking the repeated null/empty/"null" checks into a helper, even though the code suggests one. That would widen the change, and keeping it to a rename means the behavior can't drift. The local is method-scoped, so no other code refers to it. I'll still check that the method has no existing local or field called `gasAmount` that the rename would clash with or shadow.

Every use has to change together: the declaration, the guard, the parse into `gasFloat`, the "￥" prefix, the unknown fallback, the all-unknown comparison and the `setText` on `gas_number`. If one is missed, the build fails rather than the screen quietly showing wrong data. A test, if one exists, should check that the gas text comes out with the "￥" prefix for a numeric value and as the unknown string for null, empty or "null", and that `totalLife` is unknown only when all four amounts are unknown.